The class that delays network responses when the delay-network feature flag is on is named as if it were a factory, but it creates nothing: it takes a result and optionally waits before handing it back. The name misleads anyone reading the DI wiring or the wrapper APIs. Please give it a name that says what it does, with behaviour unchanged everywhere it is used.

Today `DelayableApiFactory` holds a `FeatureFlagStore` and exposes `delayIfFeatureEnabled`. It reads `DelayNetworkFlag` on every response and delays only when the flag is on. Each wrapper takes an instance and runs its delegate's call first, then passes the result through it: `DelayableDashboardApi`, `DelayedLocationApi`, `DelayableParentApi`, `DelayableApi` and `DelayableAccountApi`. In this provider, `get` resolves the switching dashboard API and the gate from their providers and builds a new `DelayableDashboardApi` each time, with no caching. Nothing in that is factory-like, so I am renaming the class to `DelayGate` and moving its file to match.

I considered also renaming `delayableApiFactoryProvider`, the local variables and `createDelayableApiFactory`, since their names now read oddly. I am holding back to keep this a pure type rename. Those names feed Dagger wiring and the `checkNotNullParameter` strings, so changing them widens the churn for no behavioural gain. They can follow in a separate cleanup. The type still has to change in `AppComponent`, `LocationApiProvider`, `LoaderFactory` and every wrapper, and the doc comments that mention the old name need the same update. A compile of the whole graph is the main check. Beyond that, a test should confirm that a wrapper built by this provider still returns the delegate's result unchanged when the flag is off, and only delays it after the delegate call finishes when the flag is on.